The stream-choice dialogs size their windows with bare integers. The width and height are set to -1, and a comment next to the first one explains that -1 means MATCH_PARENT. The same bare-number habit shows up elsewhere in the app, as -1 for full size and -2 for wrap-content. Anyone reading or changing these dialogs has to remember the Android encoding or trust a comment. I want every window size in these dialogs written with the framework's named layout constants. This is purely about readability and should change no behaviour: each dialog must still sit at the bottom and fill the screen.

In StreamChoiceListener, each branch of the click handler builds a dialog the same way. It creates a fresh WindowManager.LayoutParams and copies the dialog window's current attributes into it. It then sets gravity to 80 and sets both width and height to -1. After that it looks up the vlc, mxPlayer and easyplexPlayer LinearLayouts. There are six of these blocks, using layoutParams through layoutParams6 on dialog2, dialog4, dialog6, dialog8, dialog10 and dialog12. Only the first block has a comment, which says 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The other five rely on the reader knowing that.

The problem is legibility, not correctness. -1 is exactly WindowManager.LayoutParams.MATCH_PARENT (and -2 is WRAP_CONTENT), so the code already works. But a bare -1 next to a bare -2 elsewhere in the codebase invites mistakes when someone copies a block and tweaks it. The fix I want is to write WindowManager.LayoutParams.MATCH_PARENT for every width and height in this file. The class already refers to WindowManager.LayoutParams when it constructs the params, so that reference should resolve with no new import. Still, I'll compile to confirm.

I considered a few alternatives. One is to pull the six copies into a shared helper that configures a bottom, full-screen sheet. The repetition suggests it, but it would change structure across a long method and mix a refactor into a naming cleanup. Another is a local constant in this class, but that just renames the framework constant. A third option is ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I prefer the WindowManager-qualified form because it matches the type being assigned and reads consistently with how the params object is created.

The obvious companion is gravity. 80 is Gravity.BOTTOM, and StreamOptionClickListener already writes Gravity.BOTTOM. I'm deliberately keeping this pass to width and height so each file's change stays a mechanical, easily reviewed substitution. Because gravity stays at 80, the first block's comment ("80 is Gravity.BOTTOM, and -1 is MATCH_PARENT…") remains half-accurate. I'll leave it in place for now, since the 80 still needs explaining. A later pass can replace the 80 and drop the comment.

The same pattern appears in other listeners and observers, so they should get the same treatment:
- SettingsClickListener mixes -2/-2 for small dialogs with -1/-2 for the privacy dialog. Its -2 values become WRAP_CONTENT, and the privacy width becomes MATCH_PARENT.
- SettingsObserver, EpisodeDialogClickListener, MediaClickObserver, EpisodeActionClickListener and StreamOptionClickListener get MATCH_PARENT wherever they have -1.

I need to be careful that no -2 is mistakenly turned into MATCH_PARENT, or the reverse. Otherwise the small settings dialogs would go full screen. Other files probably still carry the same literals, and a search for width or height set to -1 or -2 on LayoutParams is worth running.

A test should confirm that behaviour is unchanged. For each stream-choice branch, opening the dialog should still yield window attributes with width and height equal to MATCH_PARENT and gravity equal to Gravity.BOTTOM. In the settings dialogs, the code and clear-list dialogs should keep WRAP_CONTENT on both axes. The privacy dialog should keep MATCH_PARENT width with WRAP_CONTENT height. Since the constants equal the old literals, these assertions should pass both before and after. That is the point: they pin the sizing so the cleanup can't drift.